In the wait-live list screen, a progress update for a lesson that has no stored course row crashes the screen with a null dereference. The receiver also stays registered in the wrong lifecycle pairing, since it is unregistered on stop. Lessons without data should be skipped quietly, and the receiver should register and unregister symmetrically.

Today the handler in WaitLiveListActivity fetches a TgCourseData with TgDataApi.getCursorData(context, classid). When pdfBinder is set, it reads course.downloadPdfUrl straight away. If no row exists for that classid, the lookup probably returns null, and the field access throws. The existing rule already skips rows that have no PDF URL. The simplest fix that matches that rule is to treat a null course the same way and return early. I'd rather keep that guard next to the URL check than push it into the lookup, because other callers may rely on the lookup's contract, and that still needs a look.

The receiver is registered in onResume but unregistered in onStop. After a pause and resume that never reaches onStop, it gets registered twice. Moving the registration to onStart makes the two calls a matched pair. A test should check that a missing course row returns without crashing. It should also check that pause and resume cycles leave exactly one receiver registered.